Three failures make driver registration fragile. If the phone returns no IMEI, or the app is not allowed to read phone state, the screen crashes instead of telling the driver that the IMEI cannot be found and closing. If the Firebase read behind "Register" fails, nothing happens and the form stays disabled, so the driver cannot try again. If the activity is recreated while the camera is open, for example on rotation or when Android kills it in the background, the photo just taken is lost. The screen should report each failure and keep captured photos.

Right now onCreate calls tm.getDeviceId() and then device_imei.isEmpty() with no guard. If getDeviceId() returns null, the isEmpty() call throws a NullPointerException. If READ_PHONE_STATE is missing, getDeviceId() throws a SecurityException. In both cases the app crashes before the existing "Error, device IMEI tidak ditemukan" toast can appear. I'll wrap the call in a try/catch, turn a SecurityException into null, and change the check to handle both null and empty. The toast and finish() path then covers every case. LoginActivity has the same pattern and gets the same fix.

The register click disables every input, the photo buttons and btnRegisterDriver before the Firebase lookup. The onCancelled callback is empty, so a denied or failed read leaves the whole form dead. In that callback I'll show the Firebase error message and re-enable every control that was disabled. I could just finish the activity, but the driver would then lose all the typed fields and photos.

The image paths live in fields. The camera intent writes to a file whose path is only held in memory, so after recreation onActivityResult finds those fields null. I'll save image_path and the five per-document paths in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Persisting them to preferences is an option, but instance state matches the lifetime we need. I still need to check that onActivityResult relies only on these fields and not on other state that is lost.

For tests, I want to cover three cases. First, a selfie taken before controller.recreate() is still delivered as the avatar extra. Second, a denied "drivers" read shows "Error: Permission denied" and re-enables the button and the ID field. Third, both a null device ID and a refused phone-state permission finish the activity with the IMEI toast.